In the popup that offers the two partner apps, tapping an entry sometimes tries to launch an app that is no longer installed; the user should be offered the download instead. The red "new" dots also misbehave: the second entry's dot stays hidden even when the server reports a new update time, and the first entry's dot state is overwritten every time the popup is built, so it never reflects whether the user has actually seen the entry.

The click handlers for the shot-life and hot-line entries rely only on the isInstallShotLife and isInstallHotLine fields. Those flags are probably set once when the window is built, so if the user uninstalls the app while the popup or its host stays alive, appOpen runs against a missing package. The lightest fix is to also check SysUtils.isAvilible(context, bean.getApkName()) at tap time and fall through to the existing download dialog when it returns false. Re-evaluating the flags whenever the window is shown could also work, but the click is the moment that matters, and this avoids touching setup code. A test should uninstall after the popup is built and confirm that tapping brings up the download prompt.

In the red-dot method, case 1 ends by saving the current time under title.concat("1") each time it runs. That refreshes the stored "last seen" stamp merely because the popup was built, so the comparison is reset on every build. I drop that save; whether the stamp still gets written when the user actually opens the entry needs a look elsewhere in the file. In case 2, when the stored value differs from bean.getLastTime(), the code stores the new time but never shows the dot. I make that branch set redView visible. A test should check that a changed server time shows the dot, and that an unchanged time keeps it INVISIBLE.